On the chapter's new-content screen, when a user taps a resource to download it and then scrolls so that row leaves the screen, the list reuses that row for a different resource. Download progress and completion for the tapped resource are then drawn onto whatever resource the row now shows. Rows reused this way can also keep the previous resource's circle, status icon, speed text or module icon. Each visible row should always show only its own resource's download state. Users shouldn't see a download's progress or finished state on the wrong item.

When a row is clicked, NewContentActivity2 builds a DownloadViewHolder by looking up that row's progress circle, icon, speed text and size text at click time. It keeps the holder so download events can draw progress. Each event finds the holder with findViewHolder(info) and, whenever one is found, calls updateItemView on it. The ListView recycles row views, so once the row scrolls away those same views may belong to another position. A late progress or completion event then paints the tapped resource's state onto an unrelated item.

The adapter has its own problem. ContentListAdapter.getView only calls bindDownloadState for rows whose info matches and whose status falls in the handled range, and the module-type switch has an empty default. Its own comments say those rows keep whatever a recycled row last set. Fixing only the event path would therefore still leave stale circles, icons or speed text on reused rows.

I could look up the current view for a position on every event and redraw it. I could also drop the holder and always call notifyDataSetChanged. Keeping the holder keeps in-place progress updates cheap while the row is still on screen, so that is the path I keep, with a guard. The holder records the clicked position. On each event I compare listView.getPositionForView(progressCircle) with that stored position. If they match, I update in place. If they don't, because the row was scrolled off or now shows something else, I call adapter.notifyDataSetChanged and let the adapter draw every row from its data. For that to be correct, getView has to reset every row to a new row's state before any conditional binding. That means a visible, non-error, idle progress circle, a hidden icon, and an empty but visible speed text. The default module case also needs an icon, and module_type_test seems the reasonable fallback.

Edge cases: getPositionForView returns an invalid position for a detached view, which won't equal the stored position, so that case also falls through to a full refresh. Resetting before binding also covers rows whose info is null.

The test needs more rows than fit on screen, so I add twelve copies of the chapter's first reading resource with distinct versionIds and names. The adapter should then count 14. Touch mode needs to be on so scrolling behaves like a phone. While holding the server store's lock, the test taps the first resource, waits for status 1, scrolls past the tapped row's height, and waits for the first visible position to move. After the lock is released the download completes (status 3). The test then checks that the tapped view is still a child of the list, that its name matches the resource at its current position, and that its progress circle's state field is 0, meaning idle rather than the finished download's state.